When the inline video player sits over a row in a scrolling list, the player frame stays put while the list moves, so the video drifts off the row it belongs to. The frame should follow its row as the list scrolls, so playback stays lined up with the content.

Right now VideoPlayerView is a FrameLayout that only keeps handles to the IjkVideoView, the MinebexMediaControllerView looked up by R.id.media_controller_view, and itself as container. Nothing in it can shift the player frame, so any code that wants the frame to track a list row has no handle to move it with. The plan is to wrap the frame in a ScrollView in the layout and expose it as a public field, looked up once in the constructor next to controllerView. Callers can then scroll it to match the row's offset. This fits the style of the class, which already exposes public view fields, and it avoids redoing layout params on every scroll event.

The layout has to gain a ScrollView with id scroll_view. If that id is missing, findViewById returns null, and the code that scrolls the view has to cope with that. I still need to check where the list's scroll listener lives and hook it up to the new field. A test should confirm that scrollView is non-null after inflation. It should also confirm that scrolling the list keeps the player frame lined up with its row, including when the row is partly off screen.